The comments screen sends requests and dispatches their replies using bare numeric task ids such as 10050 and 10065. The same ids are repeated across many activities. Nothing ties the request that is sent to the case that handles its reply, so a typo or an id that drifts would go unnoticed. Readers also cannot tell what each number means. The ids should be named so the code reads clearly and stays consistent across screens.

Right now PhotoCommentsActivity builds its comment-list request as a Task with the literal 10050. In its refresh callback it compares the action against 10050 twice: once in the refreshPending check that restarts onHeaderRefresh, and once in the switch. It also handles 10065 as the delete-comment reply. The same numbers appear in other activities. 10065 shows up in DiscussNotificationAcitvity, 10015 and 10052 in both relation screens, and others elsewhere. The sender and the handler only agree because someone typed the same digits twice.

I'm replacing each literal with a named constant on Task, such as TASK_GET_PHOTO_COMMENTS and TASK_DELETE_COMMENT_BY_ID. That keeps one definition per id that every activity shares. A per-activity constant would just repeat the duplication. An enum would require changing the Task constructor and the int-based switches everywhere, and a rename should not reach that far. The constants must be compile-time int finals so they stay legal as case labels. Their values must equal the old literals, because the task service side probably still routes by these numbers and needs a look to confirm. Behaviour must not change, including the early return when a refresh is pending. A test should check that each constant keeps its old numeric value, and that a comments reply still goes through the same branch as before.